The decorate list screen talks to its pull-to-refresh view and list adapter through one-letter calls such as A, D, I, i, k and p, and the adapter's e. Nobody can tell from these what the screen configures, when a refresh starts, or when it ends, and the type comes from an unclear local package instead of the SmartRefreshLayout API. The screen should use the library's named refresh and adapter methods, the same way the other list screens are being moved over, and keep its current behaviour.

Right now the fragment imports RefreshLayout from the unnamed package. In setup it calls A(true), setDisableContentWhenLoading(true) and D(false). It wires the refresh listener through I, registers ivRightInstruction as a child click target through adapter.e, and ends loading through k and p in onLoadingFinished and through p alone when the list bean arrives. stopRefresh calls i(). Only setDisableContentWhenLoading has a readable name, so every other call has to be mapped by its meaning. The sibling screens being changed together give a consistent mapping: A is setEnableAutoLoadMore, D is setEnableLoadMore, I is setOnRefreshListener, i is autoRefresh, k is finishLoadMore and p is finishRefresh. In context, e on the adapter is addChildClickViewIds, because ivRightInstruction has to be registered before setOnItemChildClickListener fires for it.

I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and replace each call with its named counterpart, using the same mapping as the other screens so they stay uniform. I don't add a wrapper or helper, because the library methods already say what they do. I keep the calls one to one so that behaviour does not change.

One point needs a look. stopRefresh maps to autoRefresh, which starts a refresh, and that does not match the method's name. I keep i mapped the same way as everywhere else instead of quietly changing what it does. Whether it should call finishRefresh should be checked with the callers of stopRefresh and fixed on purpose. The binding's refreshLayout type and the adapter's base class probably need checking too, so the named methods resolve. To test, the fragment should compile and behave as before. Load-more stays disabled and pull-to-refresh calls onRefresh. Both the loading-finished signal and the list arrival end the refresh, and tapping ivRightInstruction still reaches onItemChildClick.